In the resend handler, the local variable holding the message fetched by id is called `us`. The name says nothing about what it holds and is easy to misread as the pronoun. Give it a descriptive name so the resend flow reads clearly and stays maintainable. Behaviour must not change.

When `MainApp.getInstance().sentWaitSec` is zero, the resend path looks up the message with `UserMessageDao.getInstance().getUserMessageById(msgId)`. It deletes that stored copy and removes the entry at `position` from `messageAdapter`, then notifies the adapter. Last, it passes the same object to `sendUserMessage`, so it comes back as a new entry at the end of the list. The variable holding that object is named `us`. That is opaque: it reads like the word "us" and hides that this is the persisted record about to be deleted and re-sent.

I'll rename it to `stored`, which matches the comment's wording of "the stored copy", and update its three uses: the delete call, the pass into `sendUserMessage`, and the declaration. It is a purely local rename inside one block, so nothing else in the file or project needs to change, and the call order and exception handling stay as they are. No new test is needed. Existing resend behaviour should simply still hold.